In NetUtil.toImgScale, the local variables holding the bitmap's dimensions have misleading names: the width is stored in a variable called "hight2", and "hight" is misspelled. This makes the scaling math hard to read and easy to get wrong later. Rename them so the code clearly says which value is width and which is height, without changing behavior.

Today toImgScale reads source.getHeight() into "hight" and source.getWidth() into "hight2". It then computes the scale factor as the target width divided by "hight2", and passes "hight2" and "hight" as the width and height to Bitmap.createBitmap with the matrix. The result is correct, but the names suggest that the divisor is a height. A reader could easily "fix" the math into a real bug. The fix is purely cosmetic: rename them to sourceHeight and sourceWidth. The scale factor, the log calls and the createBitmap argument order stay exactly the same.

I am keeping this a rename only. I am not touching the "CCCCC" debug logging or the integer-to-float division, which already works because width is a float. The variables are local, so no callers are affected. A test would scale a non-square bitmap, for example one wider than it is tall, to a given width. It would then check that the output width matches the target and that the aspect ratio is preserved, the same as before.